The local variable names in the autograph view are confusing. The snapshot method names a plain local bitmap `mBitmap`, which looks like a member field. The move handler uses `x2`, `y2`, `cX` and `cY` for the current touch point and the curve midpoint, and none of those say what they hold. Rename them to say what they are, with drawing and snapshot behavior unchanged, so the code is easier to read and maintain.

In the snapshot method, `getHeight()` feeds a freshly created ARGB_8888 bitmap. A canvas wraps it, the view lays itself out and draws into it, and the method returns it. The bitmap is a local, yet it is called `mBitmap`. The `m` prefix means a member field, so a reader may look for a field or think state outlives the call. I'll name it `bitmap`. In `onTouchEvent`'s ACTION_MOVE branch, the current touch coordinates are `x2`/`y2`, as if a first point existed somewhere. The end point of the quadratic segment is `cX`/`cY`, which reads like "control point" even though the control point is actually `lastX`/`lastY`. The comment just above already explains that the segment ends at the midpoint, so `x`/`y` and `midX`/`midY` match both the math and the comment.

This is a pure rename. The midpoint arithmetic, the `quadTo` arguments, the `totalDx`/`totalDy` accumulation, the `lastX`/`lastY` update and `postInvalidate()` all stay the same. The view class probably declares no field named `x`, `y`, `midX`, `midY` or `bitmap` that the new locals could shadow, but I should check that before renaming. No other code file needs to change. A test needs to pin down only that a down-move sequence still produces the same path and the same total movement, and that the snapshot still matches the view size.